Reading and editing pivot caches needs more from a cache field than it offers. A loader filling a field from file records needs the item that matches a record value, whether that item is new or already present. It also needs the numeric and date bounds of the items and the group fields built on a field. Today the put-value helpers hand back the last item, which is wrong when the value already exists. A date put through a Calendar also loses its afternoon hour. The field should support this loading and round-trip correctly against the workbook's current formula and format classes.

The put...Value helpers, such as putCalendarValue and putIntegerValue, call the matching put method and return _peekLast(). That is only the right item when the put actually appended something. When a record repeats a value the field already holds, the last item is some other value, so a reader that maps record values to items gets the wrong item. putCalendarValue also reads Calendar.HOUR, which runs 0 to 11, so a 15:30 timestamp is stored as 3:30. That is a plain bug, and I fix it with HOUR_OF_DAY.

For record values I want find-or-add methods: missing, number, boolean, error, string and date. Each calls the existing put method and then looks up the item with findEqual, using the same key the put uses. For dates that key is ColumnFormula.makeKey over the six components, and the date path takes HOUR_OF_DAY as well. I keep the old put...Value methods as they are and only correct the hour. Callers that relied on "last item" for fresh values keep working, and the new methods state the different contract in their comment.

Group ranges need the bounds of the source items. A single findBound walks the sealed items after flushPending(true, false) and keeps the extreme getNumber() of items of one class: NumberValue for numbers, ColumnFormula for dates. It starts from NaN, so a field with no such items reports NaN rather than zero or a sentinel. Alongside that, isRangeGroup (has a group but no legacy index), getBaseIndex, and getRangeCount/getRangeItem let a writer find the group fields whose parent is this field. They scan the context's cells and skip the field itself. isInvalidated answers whether the field is still in its cache, using indexOf. A field built over this one must notice when its base items are discarded, so the clear path bumps a version counter. The grouping it keeps gets a slot on the field, and setRecord replaces a record's item in place. finishItems records the shared item count in the tag. getMemberPropertyMaps creates the mpMap list lazily so readers can append to it.

The rest is aligning with classes the neighbouring pivot code already uses. The style reference becomes a NumberFormatCode copied with clone(stuff), as ArRecord now does for its number format. Calculated items and fixed fields take a DrawObject and FormatOptions instead of Formula and FormatSymbols. Parsing goes through calcEngine().compileTextWithRecord, and printing goes through evalRecord on the calc formula with FormatOptions.create(config, 0x40000001). setFormula therefore declares XlsException. registerCalc moves to the Selection calls createForRow, setInfo, addItem and setItem(0, …), and adds to the sheet's pending selection list. I could wrap the old Formula type instead, but the callers are already on DrawObject, so a bridge would only add conversions. Date start and end use SerialDateTime.fromCalendar. needsRefresh should count calculated items rather than dependents, because calculated items are what force the full refresh here.

I still need to check that every caller of addCalcName, fillFromList, getReference and get/setStyleRef compiles against the new types. I also need to confirm that setFormula's callers handle XlsException.

Tests should pin down several things. A Calendar at 15:30 must come back as an afternoon time. Calling numberItem or stringItem twice with the same value must return the same item without growing the count. A value that is already held but not last must get its own item rather than the last one. Min and max must be NaN on an empty field and must ignore items of the other kind. getRangeCount and getRangeItem must agree, and an out-of-range index must throw IndexOutOfBoundsException. Clearing must change getVersion. A formula set through setFormula must read back through getFormula.